The output file details sheet still sits on a project-local fragment base, BaseFragment3. Its lifecycle overrides use shortened signatures that drop the saved-state Bundle, so they do not line up with the standard AndroidX/Material fragment callbacks. The sheet should be a standard Material bottom sheet dialog whose view creation and view-created hooks use the usual framework signatures. It should keep showing the same file details, including the formatted last-modified time, and keep reporting a missing required view as it does now. Sibling fragments are moving the same way.

Today OutputFileDetailsFragment extends BaseFragment3. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), which have no Bundle parameter. Because of that, the methods only line up with whatever BaseFragment3 declares, not with the real fragment lifecycle. I want the sheet to extend Material's BottomSheetDialogFragment directly. For the @Override annotations to stay valid, both hooks then need the framework signatures with a trailing Bundle savedInstanceState, which means importing android.os.Bundle. The state argument goes unused; the bodies keep doing what they do now.

The other fragments, OutputFragment, VideoFilesFragment and FrameRateOptionFragment, are being moved onto AndroidX Fragment or BottomSheetDialogFragment in the same way, so I am aligning this one rather than keeping the local base. Helper calls get renamed alongside: the missing-view error now goes through ThrowHelper.throwNullPointer instead of MultiTypeAdapter.throwNullPointerMessage. The last-modified text now comes from DateTimeUtils.formatDateTime with the same two arguments instead of Preconditions2.formatDate. I still need to check that both renamed helpers exist with matching signatures and behave the same. I also need to check whether anything still relies on BaseFragment3 members from this class, and how callers show the sheet now that it is a dialog fragment.

A test should show the sheet for an OutputFile and check that timeView shows the formatted lastModified value. It should also check that the branch for output types 6 and 7 still applies, and that inflating a layout without a required child still goes through the missing-view error path.